The payment callback interface has its names backwards. When an SMS, card, coupon or account payment goes through, listeners get `onFailure`. When a payment is declined, times out or is cancelled, they get `onSuccess`. Anyone writing a new listener will trust the names and grant or deny the purchase the wrong way round. Existing listeners only work because they quietly compensate.

The callbacks should say what actually happened: one for a completed payment and one for a decline or cancel. Every existing listener should be pointed at the right one. The payment-type codes (1 SMS, 2 CARD, 3 COUPON, 5 ACCOUNT) and the arguments passed should stay as they are.

Right now `PaymentManager` reports results through `PaymentListener` with the meanings inverted. Some paths hand over real result data: the SMS handler passes transId "Success", an amount picked in a switch (500 in one branch), status "SMS", the text and the description. The card and coupon handlers pass a transId, and the account path passes "Success" with the command. All of these call `listener.onFailure`. The other paths carry no data. These are the else-branch of the SMS and account handlers, `onTimeout` for cards and `onCancelPositive` for coupons. They pass nulls and zeros, and they call `listener.onSuccess`. The argument patterns make the intent plain: the method names are swapped, not the logic.

I could swap the call sites inside `PaymentManager` and keep the old names. But every current implementer probably treats `onSuccess` as the failure path already. Swapping the calls would silently flip their behaviour with no compile error anywhere. Instead I'm renaming both methods in the interface. The slot that receives failures becomes `onPaymentFailed`, and the one that receives completed payments becomes `onPaymentSuccess`. Each call in `PaymentManager` moves to the new name with the same arguments. An implementer whose body handled the old `onSuccess` moves over to `onPaymentFailed` unchanged, and the same goes for `onFailure` and `onPaymentSuccess`. Using fresh names rather than reusing the old ones means any listener I miss fails to compile instead of misbehaving. I'll also update the interface's doc comment to say which callback means what.

The rest of the project still needs a look for every class implementing `PaymentListener`, including anonymous ones in activities. Each one's method bodies need to land under the matching new name. I also need to check whether any code calls these methods directly, outside `PaymentManager`. Within this file, paths that show a dialog instead of calling the listener stay as they are. The `listener != null` guards stay too. The card success branch passes the `tel` and `responseType` it received. The coupon cancel path passes 0 for `tel`. I'm keeping those values as they are.

A test should pin each outcome to the right callback, with a mock listener for each payment type. A completed SMS, card, coupon or account payment must reach `onPaymentSuccess` with type 1, 2, 3 or 5 and the expected transId or status. A failed SMS or account payment, a card timeout and a coupon cancel must reach `onPaymentFailed`. In no case should the other method be called.